Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which makes the intent unclear and easy to get wrong. Readers should see the named Android constants, for example in TopDataObserver's loading state, with no change in behaviour.

TopDataObserver.onSubscribe shows the loading view on loadingHelper2, then hides bottomRecycler and topRecycler by passing the literal 8 to setVisibility. 8 is View.GONE, but nothing in the call says so. Other classes in the codebase use the same pattern, and some need comments explaining that 8 means GONE and 0 means VISIBLE. I will replace the literals with View.GONE. That needs an import of android.view.View, because the file currently imports only the RxJava types. The values are identical, so runtime behaviour does not change.

bottomRecycler is set to GONE twice. The second call is redundant but does no harm. I will leave it as it is so this stays a pure readability change. It may deserve a later look, since the duplicate could have been meant for another view. No test is needed beyond confirming that the project compiles and the loading state still hides both recyclers.